The login screen is written against types and methods with short, unclear names (o0.f_2, s0.j_2, r0.o_2.b_2, s0.k_2 and single-letter methods). That makes the login flow hard to read and review, and it ties the screen to names that the dialog and networking libraries the app depends on probably do not publish under. The login screen should use those libraries' normal public API while behaving exactly as today: the same non-dismissable "Loading / please wait" dialog, the same form POST of the credentials to the login endpoint, and the same error toast.

Today LoginTask keeps its progress dialog as an o0.f_2, built through o0.f_2.d_2(D()) with o("Loading"), c("please wait"), l(true, 0) and m(). It then calls setCanceledOnTouchOutside(false). The login call builds an s0.j_2 with method code 1 and the androidLogin.php URL. It passes an anonymous r0.o_2.b_2 whose a(String) parses the response, and an r0.o_2.a_2 whose a(r0.t_2) shows "Username or Password Incorrect" and prints the stack trace. It overrides o() to return a map holding USER and the password, then queues the request with s0.k_2.a(context).a(...). Reading these shapes, they match the Material Dialogs builder and Volley's StringRequest, Response listeners, VolleyError, getParams and request queue, so I can write the real names directly.

I map each call one to one. Method code 1 becomes Request.Method.POST. b_2 and a_2 become Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse. o() becomes getParams(). The queue call becomes Volley.newRequestQueue(...).add(...). The dialog chain becomes title, content, progress(true, 0) and show(). I keep @Override on every method. If getParams or a listener method is misnamed, the compiler catches it, so a silent non-override can't drop the credentials. The existing behaviour stays as it is: a new queue per login, the toast text, the outside-touch setting, and the D(), w() and Z() context accessors, whose meaning is unclear but which I leave alone. Whether s0.k_2.a really built a fresh queue each time still needs a look.

The same dialog pattern appears in AbsenceFragment, TranscriptFragment, RegistrationFragment, CourseRegistrationFragment and OfficeHoursFragment. I convert those alongside this file, using builder.positiveText(...).build() for their "Configuration Error!" dialogs, and the build and Volley dependencies need checking. A test should pin down the following: login sends a POST to the same endpoint with USER and the password as form params; the loading dialog is indeterminate and can't be cancelled by touching outside; and a failed request shows the incorrect-credentials toast.